The game context's field names describe the wrong things, which makes the code hard to follow. The field called `menu` holds the localized text, `fonts` holds the menu controller, and `profile` holds the intro map renderer. The help-page position is named as if it were a screen transition, the status-bar switch is called `running`, and the pause-resume countdown is named as if it were an ending. The chosen language and the sound setting on the level object are named for unrelated things. Please rename these so each name matches what the value does. Game behaviour must not change.

When I read the context class against its callers, the names do not match what the fields do. `menu` is a `GameText`, and it supplies `loadText`, `statusLabel`, `buttons` and the credits text. `fonts` is the `MenuController`, which owns the cursor, the `small` and `hud` labels, navigation and back handling. `profile` is a `GameRenderer` whose `stage` and `active` are reset just before `startLevel`, so it drives the intro map. `transitionFrame`, `transitionStyle` and `transitionDone` are passed to `drawMenuPage` in state 3 and receive its result, which means they are the help page, the help line and whether the end of the help was reached. `running` only gates `drawStatusBar` and is passed to `applyLayout`. The `ending*` fields are the countdown that runs in pause state 7 before `previousState` is restored.

The level object has the same problem. `saveFlags` gets 1 to 5 from the language keys, next to `loadText(0..4)`, so it is the language. `hasBonus` gates `tracks[currentTrack].play()` and `switchTrack`, and the comment beside it already says it acts as the sound-enabled flag. The menu controller's toggles follow the same pattern: `toggleFlag` flips sound, and `toggleMusic` flips what is really a lights setting reported through `Utils.handleEvent(0, …)`. I am renaming to `texts`, `menu`, `introMap`, `helpPage`, `helpLine`, `helpAtEnd`, `showStatusBar`, `resumePending`, `resumeCounter`, `resumeDelay`, `language`, `soundOn`, `lightsOn` and `setLights`. In `GameText` I am also renaming `statusLabel` to `selectText`, `tables` to `groupItems`, `codes` to `groupTypes` and `note` to `creditsText`.

I am keeping this a pure rename. I am not regrouping the state into smaller objects, even though the help and resume fields could be bundled. The fields stay public with the same types and the same initial values, including `resumeDelay` being set to 3 in the constructor. Tests reach into the canvas by field path, so restructuring would churn far more than renaming.

The risky part is the swap. `menu` moves from the text object to the controller, and the controller has its own field named `menu`, a `TextLabel`, which I am renaming to `help` so that `ctx.menu.help` reads cleanly. Because the types differ, the compiler should flag any Java reference I miss. The string paths in the tests are not checked, though, and a stale `canvas.menu.optionTexts` would now resolve against the controller and fail only when the test runs. I also need to check that the status bar keeps its reference-equality comparison against `""`, and that the state-7 countdown still compares `resumeCounter < resumeDelay` exactly as before.

The other files must follow. `MenuController` changes its uses of `game.menu.*`, `hasBonus` and `volumeOn`. `GameScreenRenderer` changes the language list, the credits ticker and the title rows from `ctx.fonts` and `ctx.menu` to `ctx.menu` and `ctx.texts`. `Level`, `GameText` and `Utils` need the declarations renamed. I should also search for any remaining uses in the files I have not opened yet.

For tests, `MenusTest` should still show that pressing '3' sets `canvas.progress.language` to 3 and loads "Play" into `canvas.texts.optionTexts`. It should show that the language survives a restart and that the menu is reached without a key press. It should also show that `canvas.menu.cursor.selected` wraps from the first entry to 4 and back to 0, and that Options opens page 3 with "Back" on the right and returns to page 0. These pin the new paths while confirming that behaviour is unchanged.